Many RecyclerView view holders assign `itemView.findViewById(...)` results straight to non-null view properties. A missing view id then fails unclearly, or the nullable platform return type causes compiler trouble. Each lookup should fail fast and explicitly when a view is absent, consistently across all adapters.

In `DeviceDistributeHolder`, and in the matching holders of the other adapters and dialogs, every child view is found with `itemView.findViewById` and put into a non-null `ImageView`, `TextView` or `View` property. The result is treated as non-null without any check. If the layout lacks an id, or the nullability of `findViewById` is seen differently (probably after a toolchain or SDK change), the code either won't compile or fails later at a distance from the cause. I want each lookup to assert right where the holder is built.

I'll add `!!` to each lookup and keep the declared types. Switching to view binding or nullable properties would mean touching every `onBindViewHolder`, which is too much for this. Edge case: a layout that really is missing a view now throws a null-pointer error as soon as the holder is created, and the error points at the lookup. The remaining holders in the project need the same treatment, and a test that inflates each item layout should confirm that no holder throws.